CamView2 still relies on the old helper classes `util.ClickFeedback` and `util.Speaker`. The project is consolidating its shared helpers into the `utils` package, and CamView2 needs to use those instead. Until it does, the camera view is tied to a package the rest of the code is leaving. Torch toggles should still give visual feedback on the tapped view, and the view should still take a text-to-speech instance through `setTTS`.

CamView2 imports `ClickFeedback` and `Speaker` from `com.valsato.glassifier.util`. It calls `ClickFeedback.play(v)` in two places: where flash is turned off and where it is turned on, each time only when `v` is non-null. It also keeps a `Speaker` field that `setTTS` assigns. Since the helpers are moving to `com.valsato.glassifier.utils`, I am switching the imports to `AnimationHelper` and `TtsSpeaker`. I am also changing the field type and the `setTTS` parameter to `TtsSpeaker`, and replacing both feedback calls with `AnimationHelper.blink(v)`. I am not keeping thin wrappers in the old package, because that would leave two parallel helper sets.

The null check on `v` stays as it is, so a programmatic toggle with no view still skips the animation. Changing the `setTTS` signature breaks every caller that passes the old `Speaker`, so the activities or fragments that build the speaker and call `setTTS` need to be updated too. I also need to confirm that `TtsSpeaker` provides whatever methods CamView2 calls on `speaker` elsewhere. A test should check two things: that toggling the torch on and off with a view calls `blink` on it, and that a `TtsSpeaker` passed to `setTTS` is the one the view uses.